Java code that posts comments and replies through CommentProActivity can't read or set `hint`, `relatedId`, `commentId` or `toUserId` as plain fields. It has to go through Kotlin's generated getters and setters. These four values should be exposed as ordinary public fields so Java callers can set them directly before sending.

Right now `hint` is a public Kotlin `var`, and `relatedId`, `commentId` and `toUserId` are `Long?` vars defaulting to 0. To Java each of these is a private backing field behind getHint/setHint, getRelatedId and so on. Java callers that read or write `activity.relatedId` directly therefore don't compile. Other classes in this change handle the same problem with `@JvmField`, for example `LeftMenuDialog.listener`, `EmojiPanel.detached` and the lottery history bindings. I'll do the same here rather than rewrite callers to use accessors, so the Java side stays as it is.

`@JvmField` needs the properties to have no custom accessors, no `lateinit` and no override. These are plain vars, so that holds. The Kotlin-side semantics stay the same: 0 or null still means unset, and `relatedId` must be non-zero to send. The Java callers still need a look to confirm they use field access. A compile-level check that Java can assign `relatedId` and read `hint` pins this down.